Program file kinds are passed around as bare integers 1 through 12: procedure, function, package, class and type variants, plus ERD. This happens in the export action, the export dialog, the preferences and the editors. Nobody can tell what 7 or 10 means without looking up the preference switch. Mistakes like swapping spec and body go unnoticed. I want these kinds referred to by readable names everywhere they are used.

Right now getProgramPostfixes in ExportScriptAction returns literal pairs: {7, 8} for a Class, {4, 5} for a Package and {10, 11} for a Type. The meaning of each number lives only in the switch inside ManagerPreference. There, 4 maps to pkg_spec, 5 to pkg_body, 7 to class_spec, 8 to class_body, 10 to type_spec and 11 to type_body. The editors' getSaveDialogFilter methods and ExportUserObjectDialog repeat the same magic numbers. I'll give ProgramUtil named int constants, TYPE_PROC through TYPE_ERD, matching those values exactly. Every caller then uses them, including the preference switch, which needs an import of ProgramUtil.

The constants should be compile-time static finals so they remain legal case labels. An enum would be stronger, but it would change the int-based signatures of getFilePostfixName and getFileFilterName across the whole codebase. This change should not alter behaviour. The values must stay identical, and the spec/body order in each pair must be preserved. A test should check that each constant resolves to the same preference key as before, for example that TYPE_CLASS_SPEC yields manager.program.file_postfix.class_spec.